Whether an offered app update counts as critical should follow the Remote Config flag "CriticalUpdate". Today the choice between the critical (immediate) flow and the normal flow does not follow that flag. When "CriticalUpdate" is true and an update is available, opening the app should start the immediate update flow, so that critical releases can actually be enforced.

When `updateAvailability()` equals 2, the code calls `fetchAndActivate()` and passes `task.isSuccessful() ? task.getResult() : Boolean.FALSE` to the kind-15 `CallbackHandler`. That result probably only reports whether newly fetched values were activated. So an update is treated as critical whenever the config changed, and as normal once the values are already active, whatever "CriticalUpdate" says. The fix is to have the completion listener pass `remoteConfig.getBoolean("CriticalUpdate")`. I read it after completion whether or not the fetch succeeded. On failure the already active or default value should still apply, which is better than forcing false. The comment about `updateInProgress` being read before the callback runs describes ordering I am not touching.

The test should use the fake update manager with an IMMEDIATE update at version 206 and set "remoteconfig.CriticalUpdate" to true. The harness probably maps that system property onto Remote Config. After launching, the test asserts that the immediate flow is visible and that the update in progress is of type IMMEDIATE. Cleanup has to clear the property and reset `AppUpdateHelper.restartPending`. A real install restarts the process with nothing pending, and leaving the flag set would leak into other tests.